The share picker's summary state, which should be derived from the typed query through the nickname check, has nothing to build it from. The collector that validates each query is private to this file, and the summary's starting result has no name that resolves. The picker needs a usable summary flow.

Today this file only holds the private ValidatingCollector. It forwards each incoming string downstream in a form chosen by its mode; the fallback branch emits FuzzyMatcher.tokens(value) cast to T. Nothing outside the file can reach it. The share picker wants to feed its query StateFlow through that validation and hold the result with stateIn, starting from an empty, invalid result. I would rather expose a small Flow wrapper here than make the collector public. The wrapper takes the source Flow<String> and a mode and, on collect, runs the source through a new ValidatingCollector. That keeps the per-mode logic in one place and gives callers an ordinary Flow to chain.

The output type depends on the mode, so the cast of the downstream collector to FlowCollector<T?> is unchecked and has to be suppressed. Callers must state T to match the mode. The picker should say NicknameValidation explicitly for mode 0, and whether mode 0 really emits that type still needs a look. For the starting value I alias ValidationResult to NicknameValidation so the picker's ("", false) resolves. The picker's state flows become public in the same change. A test should collect the wrapper over a few query strings in mode 0 and check each emission's message and validity. It should also check that the summary starts at ValidationResult("", false).